Our Robolectric tests share one JVM, and the app's statics persist from one test to the next in a way they would not across real process restarts. A login or cached parameters from one test can leak into the next, so the tests that cover account flows depend on the order they run in. We also have no way to simulate the app being killed and started again with its stored preferences intact, which we need to check auto-login on the next launch. We want every test to start as a fresh process, and we want simple ways to log in through the real login screen.

The base test setup points the server and upload system properties at the mock server, then waits for FLApplicationInitializer::isInitialized and stops there. Once initialized, FLParametersProxyFactory keeps its proxy in a static paramsProxy, and FLApplicationInitializer keeps an initialized flag. Both stay set for the next test, and so do any activities the previous test left in AppManager. That means a logged-in account from one test can show up in another. Stored data such as SP preferences is different: it should survive, because that is what a real restart keeps.

I'll add restartProcess(). It finishes all activities through AppManager, lets the looper drain, uses reflection to set paramsProxy to null and initialized to false, and calls FLApplicationInitializer.init on the application again. Reflection keeps test-only reset hooks out of production code. Setup calls restartProcess() every time, so each test begins from a fresh proxy. A test can also call it partway through to simulate the next launch, for example the check that a stored username lets SplashActivity reach MainActivity without any input. The field names are hard-coded strings, so if either field is renamed, the break shows up only when a test runs. It's probably worth a look that init really rebuilds everything the next test relies on.

On top of that I'll add login(), which drives LoginActivity the way a user would: tick login_cb_agree, fill in the username and password fields, and click login. It returns the screen so tests can change it further. loginToMain() logs in as 13800000001, waits for account().getUserInfo(), and expects MainActivity next. Tests should pin down the empty-field and unticked-agreement toasts, that a wrong password leaves getLoginInfo null, and the choice dialog for a parent with two children.